Several local and field names in the booking screen and its helper services are misleading. The last known longitude is stored in a public static called `tvLongi`, which reads like a TextView. The origin text is held in `WhereToGo`, although it comes from the "from" field. Both the address lookup and the places lookup put their endpoints in a variable called `REGISTER_URL`. One token is called `tHit`. A formatted local date is called `unixTime`. These names make the code hard to follow and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity, `acceptevent` reads `txtFrom` into a local named `WhereToGo`. It then checks that local against the empty string and the two "please wait / enable location" placeholder texts. The name says destination, but the value is the origin, so I rename it to `fromPlace`. `onLocationChanged` stores the longitude into the public static `tvLongi` and then checks it against the empty string. I rename that static to `lastLongitude`. Because it is public static, other classes may read `MainActivity.tvLongi`, and I need to grep for every reference and update it in the same change, or the build breaks. The address request URL variable is called `REGISTER_URL`, but it has nothing to do with registration, so it becomes `ADDRESS_URL`. The JSON loop variable `jsoninObect` is a typo and becomes `jsonObject`.

The same naming problems show up elsewhere. ServiceGetPlaces also uses `REGISTER_URL` for the places endpoint, which becomes `PLACES_URL`. Its encrypted token is called `tHit`, which becomes `token` and must also be changed in `getParams`. In waitbeforedetails and viajecompleto, `unixTime` holds a `yyyy_MM_dd_HHmmss` local-time string, not epoch seconds. I rename it to `dateTime`. In viajecompleto I also trim the comment that only existed to explain the bad name. I am not changing the format, the trailing underscore, the encrypted text, the URLs, or the parameter key "token". The server contract stays exactly as it is.

Since this is a rename only, a test should confirm that behaviour is unchanged. The token params sent in the places request should still carry the key "token" with the encrypted timestamp. `acceptevent` should still route to the waiting warning for each placeholder string. After a location fix, the longitude should still be readable through the static field under its new name. The main risk is a missed external reference to `tvLongi`, and compiling the whole project will catch that.